When a monitored archive file fails processing with a non-OK result, it currently stays where it is. Worse, the cleanup step may still move it into the archive directory as if it had succeeded. Failed files should instead be annotated with the failure comment and moved to the illegal directory, so they are clearly separated from successfully handled ones.

Right now, when the processing step returns a result that is not Result.OK, the handler just returns that result. The finally block then checks only that uncompresser is non-null, that it recognises the file type, and that FILE_EXTRACT_INVALID is not set in the file status. If all three hold, it moves the file to DirectoryType.ARCHIVE. So a file that failed for some other reason can end up archived, and nothing records why it failed.

I'll handle it in two places. On the non-OK branch, I call file.addComment(comment) and move the file to DirectoryType.ILLEGAL. In the finally block, I also require result == Result.OK before archiving, so the failed file is not moved a second time. The earlier return branch above it is left alone. I'd rather guard in the finally block than rely on status flags, because result is what actually signals failure here. A test should check that a non-OK result puts the file in the illegal directory with the comment attached and not in the archive, and that an OK result still archives it.